The list and spinner click handlers across the location and car screens name the tapped index `arg2`, so readers cannot tell at a glance that it is the row position. This makes the selection code harder to follow and review. I want these callbacks to use a parameter name that says what the value is. Every handler in commity, park, province, area, city and car selection should behave exactly as it does now.

In this activity there are two `onItemClick` listeners. The first is on `list`. It saves the tapped community's GUID under both `COMMITY_GUID` and `XIAOQU_ID`, saves its name under `COMMITY_NAME`, then finishes. The second is on the dialog's `listView`. It sets `txt_type` from `styleList`, updates `str_GUID`, reloads through `initData` using the trimmed text in `myauto`, and dismisses the dialog. Both index their list with the third callback argument, which is named `arg2`. That generic name is the only problem: it hides that the value is the row position.

I rename just that parameter to `position` and update each use. I leave `arg0`, `arg1` and `arg3` alone because they are not read in these bodies, and renaming them would widen the change for no gain. Renaming a parameter of an anonymous-class method changes no types or overrides, so the `OnItemClickListener` contract still holds.

The same rename applies to the park, province, area and city activities and to the two spinner `onItemSelected` handlers in the car activity, so the naming is consistent everywhere. I need to be careful to replace every `arg2` inside each body. A leftover one would not compile, so the compiler catches any misses. Behaviour should not change. A check would confirm that tapping a community row still writes the same three preferences, and that choosing a style still filters by the typed text and the new GUID.